The key handler in RecentSongItemView keeps its result in a variable named `z`. That name says nothing about what the value means, which is whether the key event is consumed. The same handlers in the sibling item views and activities use similarly vague names. I want the name to state its meaning so the focus rules are easier to read and review. Behaviour must not change at all.

In `onKey`, a boolean that starts as false holds the return value. When the activity is not busy, a DPAD_LEFT ACTION_DOWN sets it true if `position` is below `SongBandPagerAdapter2.pageSize` and the view is not `my_song_bang_relone`. A DPAD_RIGHT ACTION_DOWN sets it true if `selected` is set and the view is `my_song_bang_relone`. Both cases also record `activity.pageIndex = position`. In the third case, when `position % pageSize == 0`, focus goes to `activity.selectTab` and the flag becomes true. When `activity.isBusy` is set, every key is consumed. The variable is called `z`, which gives no hint that it is the consumed flag that tells Android to stop further key handling.

I'm only renaming it to `consumed`. I'm not restructuring it into early returns, because the shared shape keeps this handler parallel with OftenListenSongItemView, MySongBandItemView and SearchMvItemView. Those get the same rename, along with `onKeyLongPress` in MusicActivity and a couple of stray names like `right2` and `orgisnal` elsewhere. Every assignment and the final return have to change together, and the conditions, the `pageIndex` updates and the `requestFocus` calls stay exactly as they are. No new test is needed. Existing focus-navigation checks should still pass, in particular left on the first page, right on the play part while selected, the first-column case that jumps to `selectTab`, and the busy state swallowing everything.